The accessor that hands out the shared rich-text renderer is named `getRichTextConfig()`. The name suggests a configuration object, but callers receive a `RichTextRenderer` they use to parse, join and show text. Rename it so the name says what callers actually get.

In this fragment, `addText` and the option-button loop each call `BaseApplication.getInstance().getRichTextConfig()`. They then use the result as a renderer: `show` with `parse(text)`, and `join` of the sequence prefix with the option text. The `Config` suffix hints at settings rather than the object that does the rendering, and that misleads anyone reading these call sites. The accessor on `BaseApplication` should become `getRichText()`. I am doing a plain rename rather than keeping the old name as a deprecated alias, because an alias would leave two names for the same thing and new code could keep picking the misleading one.

The return type and the calls made on it stay the same, so behaviour should not change. The method in `BaseApplication` has to be renamed, and every caller must move in the same step, or the build breaks. Besides this fragment, callers include the cloze, pronunciation, choice, multi-choice and fill-blank views, `QuestionRenderer`, `ChoiceRenderer` and `XSelectionView`. I still need to search for any callers beyond those. No new test is needed; it is enough that the project compiles with no remaining `getRichTextConfig` references and that question text still renders.